Some names in the device-configuration and smart-config screens misdescribe what they hold. The parameter carrying the Wi-Fi password is called `passwordType`. A local holding the IoT UUID help button doesn't follow the `_button` pattern its siblings use. Listener and print parameters have vague names. Rename these so the code reads as it behaves. Behaviour must not change.

In DeviceConfiguration_, the override of `connectToNetwork` takes a third argument named `passwordType`. It hands that straight to `DeviceConfiguration_.super.connectToNetwork` on the UI thread. The parent method then passes it to `joinNetwork`, and everything there treats it as the password itself, not a type. So the name misleads. I rename it to `password` in both the parent and the override so the pair stays consistent. Java doesn't bind parameter names across overrides, so this is purely for readability. Callers pass arguments by position and need no change.

In the view-binding method, the local for `R.id.tab_device_configuration_iot_uuid_button` is called `view_tab_device_configuration_iot_uuid`. Its neighbours all end in `_question_button`, matching their resource ids. I rename it to `view_tab_device_configuration_iot_uuid_button`. That covers the declaration, the null check and the `setOnClickListener` call; if any use is missed, compilation fails. The same cleanup covers several other spots. `print`'s argument becomes `message`. The `onItemClick` parameters in DevicesFragment_ become `parent`, `position`, `id`. Redundant `this.` qualifiers and `(View)` casts in NewSmartConfigFragment_ are dropped. Nothing observable changes, so no new test is needed. A build plus the existing configuration flow, where a tap on the UUID button still fires its handler and network joins still receive the password, confirms it.